The answer-question screen's alerts (character limit reached, discard changes, inappropriate word, selection required) still use the older Braid alert dialog API, while newer screens such as the role requirements view use the single Braid dialog component. This leaves two dialog styles and two sets of parameter conventions in the same apply flow. The alerts should move to the shared dialog component. Every title, message and button label must stay the same, and every user action must report the same event as today: OK, Discard, Cancel, and dismissing by back press or tapping outside.

Right now each of the four private composables calls BraidDialogs.AlertDialog. The arguments are title, confirmButtonTitle, onConfirmButtonClick and content, plus onDismissButtonClick. Three of them are single-button acknowledgements: CharacterLimitReachedDialog, InappropriateWordDialog and RequiredFieldDialog. They pass onDismissButtonClick without a dismissButtonTitle, so that callback acts as the catch-all way out. Every one of their callbacks emits AnswerQuestionEvent.DismissDialog. DiscardDialog is the only two-button case. Confirm emits ConfirmDiscard, the dismiss button ("Cancel") emits CancelDiscard, and onDismissRequest emits ConfirmDiscard.

The need is consistency, not a defect. The role requirements view already uses BraidDialog with title, message, positiveActionText and onDismiss. Having this screen on the older BraidDialogs object means two APIs with different meanings for "dismiss" in one flow. I'll switch the import from BraidDialogs to BraidDialog and map the parameters one to one. confirmButtonTitle becomes positiveActionText, onConfirmButtonClick becomes onPositiveAction, and content becomes message. In the discard dialog, the titled dismiss button becomes secondaryActionText and onSecondaryAction, and onDismissRequest becomes onDismiss.

The delicate part is the word "dismiss". In the old API, onDismissButtonClick is tied to a button, and onDismissRequest is the back-press or outside-tap path. In BraidDialog, onDismiss is the outside-the-buttons path. The single-button dialogs only ever emitted DismissDialog, so routing that to onDismiss keeps the same event for every way out. I'll still pass onPositiveAction explicitly so the OK tap doesn't depend on any default. The role requirements view omits it, and whether BraidDialog then falls back to onDismiss probably needs a look. Passing it here removes the question. For the discard dialog, I have to keep the old dismiss button as the secondary action emitting CancelDiscard. It must not become onDismiss, or Cancel and back press would swap meanings. onDismiss keeps emitting ConfirmDiscard, as the existing comment above the call describes. This task is a pure API migration, so I leave that behaviour and the comment as they are and don't change what leaving the dialog means.

Alternatives the code itself suggests are a thin wrapper that keeps the AlertDialog parameter names, or moving only the discard dialog. A wrapper keeps the old vocabulary alive, and a partial move leaves both styles in one file. A direct call per dialog is short and matches the role requirements view. The string resources stay the same: validation_error_character_limit_reached, dialog_title_discard_changes, validationerror_inappropriate_word, dialog_selection_required_title, validation_error_please_review and the button labels. AnswerQuestionDialog's dispatch over DialogDetails doesn't change.

Some things sit outside this change. DiscardDialogShown and RequiredFieldShown are emitted straight from composition, and the comments already note they repeat on recomposition. The view model treats both as Unit, so nothing reacts to them today. Whether they should move into a LaunchedEffect, as the role requirements view does for its prompt, is a separate question I won't fold in. Other callers of BraidDialogs.AlertDialog elsewhere in the project may also be worth migrating, but that needs a search rather than an assumption.

A Compose UI test for each DialogDetails case should pin this down. It should assert that the title, message and positive label render, and that tapping the positive action emits DismissDialog for the three acknowledgement dialogs and ConfirmDiscard for discard. For the discard dialog it should also check that the Cancel label renders and emits CancelDiscard. A back press or dismiss request should emit ConfirmDiscard for discard and DismissDialog for the others. No dialog except discard should show a second button.